The piece API's names do not match what the methods do, so the GL attach handler reads misleadingly. Calls that mark a piece dirty for redraw and calls that store a new filter property should say plainly what they do, and the behaviour should stay exactly the same.

In the GL attach handler, after filter data changes are pushed to the views, the code calls setNeedsRefresh(true) on the piece, then invalidates glController.view and calls holder.b(). When the in-place update returns -2 or -1, it calls applyProperty(filterProperty), and for -1 it schedules updateFilterFallback on the main dispatcher only when that call returns true. The piece API is probably being renamed elsewhere: setNeedsRefresh becomes setChanged, and applyProperty becomes updateFilterProperty. The boolean result of the -1 branch and the -2 "apply on attach" meaning must carry over unchanged. This is a pure rename, so I am not adding aliases or wrappers on the piece. Keeping the old names beside the new ones would leave two ways to say the same thing.

Both setNeedsRefresh call sites and both applyProperty call sites in this class have to switch. The comment in the -1 branch still mentions applyProperty, and that wording probably needs updating as well. The Piece type and every other caller in the project need checking so that nothing still uses the old names. A test should confirm that the -1 path still triggers the fallback only when updateFilterProperty returns true, and that the piece gets marked changed on the refresh paths.